The Java ABI codec the wallet uses for token transfers and multicall batching does not build. Its imports point at packages that do not exist (bare `collections`, `ranges`, `results`, and a `Charsets` under `app.text`). It also calls unrelated or missing helpers for radix checking and range creation, and reads the range iterator's `hasNext` as a field. `decodeDynamicTuples` returns a raw `ArrayList`, so Kotlin callers get no element type. The codec should compile against the Kotlin standard library and return a typed list of `Result`, so transfer and multicall code can rely on it.

`AbiCodec` imports `IntIterator`, `IntRange`, `RangeIterator`, `Failure` and `Charsets` from packages that don't resolve. The hex-to-bytes loop calls `PairingScreens.checkRadix(16)`, which has nothing to do with ABI decoding. `decodeDynamicTuples` builds its index range with `RangeUtils.until` and loops while `((RangeIterator) it).hasNext`, a field that doesn't exist on a standard iterator. These are all Kotlin stdlib concepts reached through the wrong names. The fix is to point each one at its real home: `kotlin.collections.IntIterator`, `kotlin.ranges.IntRange`, `kotlin.Result.Failure`, `kotlin.text.Charsets`, `kotlin.text.CharsKt.checkRadix` and `kotlin.ranges.RangesKt.until`. Each call keeps its existing argument. The loop becomes a plain `it.hasNext()`, with the cast to `IntIterator` kept for `nextInt()`.

I'd rather not replace the range with a hand-written for loop. The decoding logic is otherwise correct: word reads, the offset-plus-base arithmetic and "any nonzero word is true" all stay. Minimal, faithful fixes keep the behaviour identical. The return type becomes `ArrayList<Result>` so `multicall`'s `List<Result>?` lines up without an unchecked conversion.

The repository's call sites now use `encodeUint256` and `encodeLong` instead of `uintWord` and `toAbiWord`. I still need to confirm the codec's encoder names match those, and search for any other callers of the old names.

Tests should cover three things. First, `hexToBytes` on a known string. Second, a decoded two-call multicall response with one success flag and one zero flag, with byte payloads located relative to each tuple start. Third, a zero count, where `until(0, 0)` is empty and the method returns an empty list.